On older Android versions, JavaScript calls pushed from the room container into the hyper web view through loadUrl don't execute. The whole "javascript:" URL is percent-encoded, scheme included, so the web view never sees it as JavaScript. These calls need to run the same as on newer devices.

In both fallback branches, the ones that don't use evaluateJavascript, the code passes URLEncoder.encode(url, "utf-8") to mHyperWebView.loadUrl. URLEncoder escapes the colon in the scheme, so the result no longer starts with "javascript:" and the web view treats it as an ordinary URL rather than a script. URLEncoder also does form encoding, turning spaces into "+". Inside a javascript: URL that decodes to a literal plus, which would corrupt the script.

My fix keeps the "javascript:" prefix literal and encodes only what follows it, using url.substring("javascript:".length()). I then replace "+" with "%20" so spaces come back as spaces. A literal plus in the script is encoded as "%2B" before the replacement, so it isn't touched. I keep the existing catch that falls back to the raw url. This assumes every url reaching these branches starts with "javascript:", which is probably true for these call sites but should be checked. Both call sites need the same fix. A test should load a script containing spaces, a plus and non-ASCII text on the legacy path and check that it runs unchanged.